When the reveal layout still has no size after it has been measured, the show animation does not reveal it properly, because the computed final radius is zero. The layout should still animate visibly in that case, growing from a point to a minimal circle instead of failing to appear.

In the pre-draw listener, the code hides mCRLayoutAnimation again so that the reveal's start listener can make it visible from radius 0, and then calls showLayout(). The listener probably waits for measurement because the final radius depends on the view's dimensions. If the layout still measures as empty, getFinalRadius(mAnimation) returns 0, and showLayout() probably builds a reveal from 0 to 0. That reveal either shows nothing or goes wrong, so the view never appears properly.

I'll keep showLayout() for the normal path. Only when the final radius is 0, I'll create the circular reveal directly at getXCoordinate/getYCoordinate, running from 0 to mMinFinalRadius. I'll give it ANIMATION_DURATION and attach mShowAnimatorListener so the visibility and callback behaviour matches the normal show. I still need to check that mMinFinalRadius is set to something greater than zero. The listener is still removed and still returns true. A test should check that a zero-size layout becomes visible and that the show listener fires.